When an app is uninstalled, the launcher's apps page should stop listing it, and the saved home-grid and direct-launch entries for that package should go away. The "poweredUpPackageName" preference should be cleared only if it names the removed package, and kept otherwise. Otherwise stale tiles and dangling settings point at apps that no longer exist.

This is a test-only addition in HomeAppsPageTest. It checks that the apps page reacts to an ACTION_PACKAGE_REMOVED broadcast. I seed one HomeApplication row and one ApplicationDirect row for com.demo.beta and set poweredUpPackageName to that package. Then I remove com.demo.gamma first and com.demo.beta second, deleting each from the shadow package manager, broadcasting the removal and idling the main looper. Removing an unrelated package must leave the preference at "com.demo.beta". Removing beta must reset it to the empty string. That guards against code that clears the pref on any removal instead of only on a match.

After each removal, the page's package list should no longer contain that package. At the end, com.demo.alpha must still be listed, and both DAO counts must be zero. This pins down that cleanup deletes the rows for the removed package and that unrelated apps stay. I am assuming the existing openAppsPage and packages() helpers set up alpha and gamma; that still needs a look.